The app-usage screen no longer fits the shared fragment base and the activity-level view model that the other screens are moving to. Its setup hook, its view-cache cleanup hook and the channels it uses for the toolbar title, toolbar visibility and navigation all go by old names, so it falls out of step with the home and details screens. It should be brought onto the same base contract and view model as those screens, with the same visible behaviour: title, toolbar, duration spinner and daily or weekly detail navigation.

Today AppUsageFragment sets up its views in an initViews(view) override and empties its view cache through clearFindViewByIdCache(), which onDestroyView also calls. updateActionBar pushes the title into getViewModel().title and sets showToolbar to true. The app-row click handler sends a FragmentRequest through getViewModel().navigation: "APP_USAGE_DETAIL_TAG" when durationIndex is 0 or 3, and "APP_USAGE_DETAIL_WEEKLY_TAG" when it is 1 or 2. Its subscriber passes ErrorLogger as the error handler. The shared base now inflates getLayoutId() and forwards the new view to onViewCreated(View). It offers clearViewCache() as the cleanup hook, clears its CompositeDisposable in onDestroyView, and returns the activity's ScreenTimeViewModel from getViewModel(). None of the fragment's old names match that contract.

I am renaming each use to its new counterpart rather than keeping shims for the old names. HomeFragment and AppUsageDetailsFragment already write their titles to selectedPackage, set toolbar visibility through trackingEnabled and navigate through navigationEvent. Matching them exactly keeps one path that MainActivity observes. The channel names read oddly for a title and a toolbar flag, but the other screens use them the same way. The error handler becomes UsageErrorLogger. Where the old ErrorLogger is still referenced in the rest of the project needs a look.

The duration-to-tag mapping must stay exactly as it is, including that other index values navigate nowhere. onDestroyView still calls super first and then clearViewCache(), which empties viewCache. A test should check three things. updateActionBar emits the app_usage string and true on the title and toolbar channels. Index 0 or 3 yields the daily tag and 1 or 2 the weekly tag on navigationEvent. Destroying the view empties the cache.